The player's logging interface, ILog, now names its methods warn, error and errorFormat instead of the two v overloads and formatError. PlayTrackLogProxyImpl still overrides the old names, so it no longer implements the interface. It should match the new names and route each call exactly as it does today.

Today the proxy routes its calls like this. The three-argument v (tag, message, throwable) goes to MLog.t. The two-argument v (tag, throwable) goes to MLog.l. formatError goes to ConsolePrinter.logMessage at InsightLevel.E, with tag and message turned into empty strings when null. The ILog interface now names these warn, error and errorFormat, so the override keyword on each of these three breaks. The fix is a pure rename. Each body keeps the same target, so warn still hits MLog.t, error hits MLog.l, and errorFormat still goes to ConsolePrinter with the orEmpty handling. I'd rather not reshuffle which sink each call uses while renaming, because that would quietly change where player logs end up.

The class doc comment lists the methods by name, so it has to change along with them. The other callers that use the old names on ILog probably need a look as well. A test should call warn, error and errorFormat and check that each one reaches the same sink as before. It should also pin down that null tag or message become empty strings only on the ConsolePrinter path.